The velocity correction task still pulls its trace table, column indices, velocity grid, displays and history through an old per-task model object and older method names. The other velocity tasks now read all of this from one shared project state and use the newer grid and display calls. Until this task does the same, it does not line up with its siblings and may work on different data than the rest of the workflow. It should build grids from the same shared table and columns, refresh the same two displays, and log to the same project history, without changing the results it computes.

Today `execute` reads almost everything through `model`: `model.traceTable`, the column indices (`groupColumn`, `timeColumn`, `depthColumn`, `flagColumn`, `inlineColumn`, `crosslineColumn`), the upper bound `model.groupCount`, the grid `model.grid` (a `Constants2`), and the two views `firstView` and `secondView`. History comes from `appContext.session().history()`. The sibling tasks, `IntParamRow` and `VelocityTask`, are moving to static fields on `ProjectState` and to `ProjectHistory.get()`. If I leave this task behind, it keeps its own view of the project while the others share one, so that holder is the one to use.

Most of the work is a mapping. The trace table becomes `ProjectState.traceTable`. The event bound becomes `ProjectState.maxVelocityIndex`. The group column becomes `lineColumn`, and the depth column becomes `offsetColumn`, which matches how the siblings name the same inputs. The grid becomes `ProjectState.binGeometry`, typed as `ProjectState.VelocityGrid`. Its methods follow the sibling naming: `addPoint` for adding a sample, `smoothPasses` for smoothing, `getGrid()` for the output array, and `values` for the raw data. The displays become `primaryDisplay` and `secondaryDisplay`, using `loadGrid` and a `dirty` flag in place of `setGrid` and `needsRepaint`. I could instead keep `model` and have it forward to `ProjectState`. That would leave two ways to reach the same state, and the siblings drop the indirection entirely, so I am not doing that.

The `bypass` local also needs a new source: it is read from `ExceptionMonitor.a` rather than `Flags.bypass`. How that branch behaves stays as it is: when set, it still returns `(int_get & 1) != 0` before any grid work.

The arithmetic must not move. The event index is accepted only in the inclusive range from 1 to the upper bound. A row contributes only when its flag column is 0, its line value equals the requested index, its time is at least 0.1 and strictly below 6000, and its offset is at least 10. The derived value `1000 * offset / time` must fall between `d2` and `d` inclusive to be added. Otherwise it increments the rejection counter `i`, which is printed afterward. The units branch still divides `d2` by 3.1 when not in feet. The smoothing branch still chooses interpolate 7.0 with 5 passes when `enabled`, and interpolate 2.0 with `startIndex` passes otherwise. The optional `applyScale(this.scale)` still runs when `applyCorrection` is set.

I also need to check that `VelocityGrid` really exposes `clear`, `interpolate`, `numInline`, `numCrossline` and `applyScale` with the same meaning as on `Constants2`. The siblings rely on the first four, but I have not confirmed `applyScale`. If `model` is no longer used anywhere in this class, its field and any wiring that sets it can probably go, but I will search for other readers first. The history entry text and the `save()` call stay the same.

A test should load a small trace table into the shared state with rows on both sides of each threshold: time at exactly 0.1 and at 6000, offset at exactly 10, and velocities at the two limits. It should assert which points reach the grid and what rejection count is printed, in both unit modes. It should check that both displays receive the grid with the requested index, are refreshed and end up `dirty`. It should confirm that exactly one history entry containing the index is saved. It should also confirm that an index of 0 or one above `maxVelocityIndex` does not touch the grid.